The license, letter and journal entry screens still decide their theme from the old NIGHT_MODE preference. They ignore the app's current dark mode setting, so when dark mode is turned on in Settings they stay out of step. They should follow the same theme as the rest of the app.

Right now LicenseActivity calls setTheme(R.style.DarkAppTheme) only when AppClass.applicationPrefs has NIGHT_MODE true. It also tints the close button white under that same flag. Settings now writes "dark_mode", and AppClass.getDefaultTheme() already resolves the theme for the newer screens, returning R.style.SleepTheme when dark mode is on. These older screens never ask it, so they drift. I could read "dark_mode" directly here. That would duplicate logic that getDefaultTheme owns, so I'll call getDefaultTheme() before super.onCreate. The close-button tint then keys off whether that theme is SleepTheme, not off the stale pref. LetterActivity and JournalEntryActivity need the same theme line.

The test extends the dark-mode settings case. After turning dark mode on, it builds each of the three activities with Robolectric and asserts that the theme resource is SleepTheme. JournalEntryActivity probably needs a real row, so the test inserts one into journal3 and passes journal_entry_id.